The private-house insurance ("Bảo hiểm nhà tư nhân") order details screen is only loosely checked today. The test confirms the total fee and an extra clause appear and that a placeholder "Nội dung" does not. It does not check that each value sits next to the caption it belongs to from step 4, or that the header with the back button and title stays above the content. The details screen should be verified to read like step 4, with the header on top, so layout regressions are caught.

The existing test waits for "2,204,000 VND" on the details screen, then checks that "Điều khoản bổ sung 2" is present and "Nội dung" is absent, all through AppDriver.texts(details). Those are membership checks. They would still pass if captions and values were shuffled, if the buyer's name drifted away from its "Họ và tên" label, or if the header ended up overlapping or below the body. I want the test to pin down the structure the user actually reads.

For ordering, I take the list of texts once and slice it starting at "Người yêu cầu bảo hiểm". The next five entries must be exactly that section caption, "Họ và tên", "Nguyễn Văn An", "Số CMND/CCCD", "001085012345". That proves each value follows its caption. I pass the full list as the failure message so a mismatch is easy to diagnose. Checking exact order for every section would be brittle, so for the remaining sections I only require presence: the house, usage time, type, scope and term, total fee, recipient, and the email caption with its value. The subList also fails loudly with an index error if the caption is missing.

For the header, I look up imgBack and the title text "Bảo hiểm nhà tư nhân" through Screen.findText on the decor view. I require that the title is the tvHeader view, that both views have height, and that the back button is shown. I compare on-screen locations so that the bottom edges of both the back button and the title sit at or above the top of the first caption. Arrays needs importing for the expected lists.